Once a container that has a focus container monitor is closed and disposed, the monitor stays registered with the keyboard focus manager. The focus manager holds it, and through it the container and the listener. So every closed dialog that uses such a monitor leaks and keeps reacting to focus changes. An example is the cutting planes dialog in the cabinet configurator. The monitor should follow the focus only while its container is displayable. It should let go of the container when the container is disposed, and pick the focus up again if the container is shown again.

At present the FocusContainerMonitor constructor records whether the container holds the focus. It then adds itself as a "permanentFocusOwner" property listener on the current KeyboardFocusManager, and nothing ever removes it. The focus manager is global and long-lived, so it keeps a reference to the monitor, its _container and its _listener forever. A disposed dialog is never collected, and it still gets focus-change callbacks.

I want the registration to follow the container's displayability rather than adding an explicit dispose method. Callers would have to remember to call such a method, and every existing use site would need a look. So I make the monitor a HierarchyListener on the container. The container only references its own listener, so this link causes no leak. In hierarchyChanged I act only when DISPLAYABILITY_CHANGED is set. If the container is now displayable, I register with the focus manager. If not, I unregister. The constructor registers right away only if the container is already displayable. Otherwise registration waits for the hierarchy event that comes when the container gets a peer.

One edge case is a container that becomes displayable again after it has been disposed. Focus may have moved while the monitor was not listening, so I recompute _focused with containsFocus before registering again. If I did not, a later change would be reported against a stale state. The class comment should say that focus is followed only while the container is displayable.

A test needs a real display, so it should be skipped when headless. It should open the cutting planes dialog, check that the monitor is registered with the focus manager, close and dispose the dialog, and then check that the focus manager no longer lists the monitor among its "permanentFocusOwner" listeners.